The avatar upload use case still uses unclear short types and calls (`k.a.b`, `.c(...)`, `k.a.b0.e.a.c`) where the rest of the user use cases now use RxJava names. Make it readable and consistent with them, without changing behaviour: upload first, then refetch and save the user.

Today `execute` in UploadUserImageUseCase takes the File, checks it with `Intrinsics.checkNotNullParameter`, and gets a `k.a.b` from `userRepository.uploadAvatar`. It then chains it through `.c(new k.a.b0.e.a.c(saveUserImageCallable))`. From the comments, that chain means "after the upload completes, build the refetch-and-save step lazily and run it." `SaveUserImageCallable` is now being moved to return `Completable.fromSingle(...)` from a `Single`. UpdateUserDetailsUseCase already uses `andThen(Completable.defer(...))`. So the matching form here is a `Completable` local with `andThen(Completable.defer(saveUserImageCallable))`, plus an `io.reactivex.Completable` import.

I keep the callable and the defer, not an eager `getUser()`. That way the fetch starts only after the upload has ended, which is what the comment asks for. If the upload fails, the callable should never run. The `checkNotNullExpressionValue` message is left alone. A test should pin that order: the upload is subscribed first, the user is fetched and saved only on success, and nothing is fetched when the upload errors.